On the city-wide order form, when the token service answers with anything other than SYS_000, the app silently asks for another token, and keeps doing so with no limit. An unhandled answer to the price request does the same. The user sees nothing while the app hammers the server. A refused token or price should be reported once with the usual network-error toast and stop there.

Right now the token callback in CityWideInformationActivity calls ToToken() again on any code other than SYS_000, with no retry limit. In the price callback, any code not handled by the earlier branches, unlike SYS_001, which already shows a toast, also calls ToToken(). A successful token then leads straight back into OrderPrice. If the server keeps refusing, this loops forever. The price case is worse: the token was just fetched, so a fresh one is unlikely to help, and a price service that rejects a new token re-triggers the whole cycle. A retry counter would cap the loop, but there is no evidence a retry ever helps. Reporting and stopping matches the existing SYS_001 branch, so I show the same "网路连接错误，请稍后再试！" toast in both places and drop the recursion.

The same pattern exists in ZhengCheTypeActivity and CityWideSendGoodsTimeActivity, so I change those the same way, importing ToastUtil where it is missing. A test should route a refusing token endpoint and assert the token service is called exactly once per screen, with the toast shown. It should also cover a valid-looking token that the price service refuses, asserting one toast and no further token call.